The kids-viewing guard calls several helpers whose short, unclear names (K0.a_2.s, K0.a_2.w, K0.a_2.b, y3.i_2.Y, y3.p.o) say nothing about what they do. Readers cannot easily tell how system services are fetched, how the screen on/off receiver is registered, how the notification permission is checked, or how package and class names are compared. Each of these calls should instead use the well-known AndroidX and Kotlin standard library equivalent, with behaviour unchanged. The same cleanup is under way in other classes, so this file should match them and be readable and maintainable.

Right now the guard relies on a handful of helpers whose names carry no meaning. K0.a_2.s takes a context and a class and hands back a NotificationManager or PowerManager, which are then null-checked. K0.a_2.w takes a context, the screenReceiver, an IntentFilter for SCREEN_OFF and SCREEN_ON, and a flag value of 4. K0.a_2.b takes a context and the POST_NOTIFICATIONS permission string, and its result is compared to 0. On the string side, y3.i_2.Y is applied to the default input method id with '/', and y3.p.o tests className against "Somnambulator". Nothing in these names says what they do, so anyone changing the reminder, the tick, or the lock exemptions has to look elsewhere to follow the logic.

From the call shapes, these match ContextCompat.getSystemService, ContextCompat.registerReceiver, ContextCompat.checkSelfPermission, StringsKt.substringBefore, and StringsKt.endsWith. Other classes are already moving the same helpers to exactly these names: ReceiverLifecycleObserver and CecOneTouchPlay for registerReceiver, DisplayCompat for checkSelfPermission, AerialFetchTask for substringBefore. This file should follow the same pattern so the project reads the same way everywhere. I am not adding local wrappers or new utilities, because the library functions already say what they do and the other classes call them directly.

The string calls need the most care, because the exact overload matters. For the input method id I use substringBefore with '/' as the delimiter and the whole id as the fallback when no '/' is present. That keeps the comparison with packageName correct for a component-style id ("pkg/.Service") and for a bare package id. For the DreamActivity fallback in systemui, I call endsWith with ignoreCase set to false, so the match stays case-sensitive. A case-insensitive match would widen which systemui screens count as system screens, and that would change what the lock allows.

On the Android side, the value 4 passed to registerReceiver stays exactly as it is. It probably corresponds to ContextCompat's not-exported receiver flag. Using the named constant instead would be nicer, but I keep the literal so behaviour cannot shift, and so this file matches ReceiverLifecycleObserver, which also keeps 4. checkSelfPermission returns 0 when the permission is granted, so the "== 0" test keeps its meaning, together with the SDK 33 gate and the areNotificationsEnabled check. getSystemService can still return null, and the existing null checks around manager.cancel(18507), the isInteractive read, and the reminder posting stay in place.

Within this file, six different call sites change: the reminder cancel, the input method exemption, the receiver registration in the start path, the power check in the tick, the system-screen classification, and the break-ended notification. The fully qualified androidx.core ContextCompat and kotlin.text references must already resolve, which they should, since NotificationManagerCompat from androidx.core is already in use here. The remaining helper calls in other files, such as s0.e_2.r and t0.k_2.q, still need a look, but they are out of scope for this file.

For tests, I would pin down the input method exemption three ways: with an id containing '/', with an id lacking it, and with a null id, checking that only the owning package is treated as the keyboard. I would check that a systemui class ending in "Somnambulator" counts as a system screen, and that a differently cased suffix does not. I would also check that when the POST_NOTIFICATIONS permission is denied on API 33 and above, no break notification is posted. Finally, I would check that a null NotificationManager or PowerManager causes no crash.